The switch-based lambda class that forwards to several composables no longer lines up with the functions it calls. The status-card helper in StartupTracker has been renamed. The feedback input, loading indicator, scaled-size provider and value-picker sheet now declare different parameter types. As things stand, this class either fails to compile or casts its captured values to the wrong types. Each case should call the current function with arguments typed to match its signature. The recomposition flags it already passes must not change, so the cards, indicators and sheets render exactly as before.

SwitchLambda holds two captured objects and an int, _changed, and picks a composable call based on a case number. Several of those calls now point at signatures that have moved. The status-card case calls StartupTracker.drawStatusCardDefaults, but that helper is now drawProcessStatus. Other call sites, such as ChatMessageComposablesKt and ItemCardContent, are being moved to the new name too, so this class has to follow. Case 8 casts its first capture to x0.g_2 and the composer to k1.r_2, but feedbackInput now expects input.InputState and runtime.Composer. Case 10 casts to LoadingState, which is probably no longer what ChatScreensKt.LoadingIndicator takes; it now wants hg.i_2. Case 13 passes s1.c_2 where ScaledViewSizeProvider now declares app.composable.ComposableLambda and app.runtime.Composer. Case 15 passes bt.k where ValuePickerSheet wants functions.Function1 and runtime.Composer.

The cause is that these callees changed shape, and a dispatcher like this only ever casts Object values to whatever the callee says. So the fix is to make each cast match the callee's declared parameter. I am not wrapping or converting the values. The captured objects are whatever the creating site stored. If I added adapters here, I would be hiding a mismatch that belongs at the construction site. Once LoadingState is no longer referenced, its import goes away. ItemModel stays, since other cases may still use it.

I am keeping everything except types and the one name exactly as it is. The drawProcessStatus call keeps the same modifier (size 36), the false flag, the defaultPadding(0L, 0L, composer, 15) colours, the TextLabelLambda content keyed at -983652266, and the flag values 12582960 and 108. Case 15 still passes this._changed as a value and k1.b_2.H(1) as the fixed flags, as its comment explains. The other cases keep H(this._changed | 1). The skip logic in the status-card case also stays the same. That is the composer.Q test on changed & 1 and (changed & 3) != 2, with T() on the else branch.

One subtlety is the composer argument. Some cases now cast p1 to runtime.Composer or app.runtime.Composer, while case 10 still casts to k1.r_2. The runtime composer object has to satisfy whichever type each callee declares. I need to check that these types really describe the same instance, or the casts will fail at runtime, not at compile time. The same goes for the captured values. Whoever builds SwitchLambda for cases 8, 10, 13 and 15 must store objects of the new types, and those construction sites probably need a look.

For verification, the first bar is that the module compiles with the renamed helper and the retyped calls. Beyond that, a test should build a SwitchLambda for each touched case and invoke it with a real composer. It should confirm that the intended composable is reached without a ClassCastException. It should also confirm that the status card is still skipped when changed is 2, and that case 15 still uses the fixed flag of 1.